Cloud playback in the camera control screen has three related glitches. When playback resumes after a seek in the non-active branch, earlier resume messages are never cleared, so several resumes can pile up and fire one after another. Each time the cloud event subscriptions are set up, the previous subscribers are left alive, so stale callbacks keep arriving. And one ruler update puts the play position on a different scale from every other ruler update, so the timeline marker jumps to the wrong spot. Playback should resume once, events should come only from the current subscription, and the ruler should show the right time.

In the resume path after a seek, one branch posts message 4096 with obj Boolean.TRUE without first clearing pending 4096 messages. The active branch already calls handler.removeMessages(4096) before posting. I'll do the same in the other branch so there is at most one pending resume, and the last request wins. I'm not adding a separate guard flag. Calling handler.removeMessages(4096) before posting already clears any pending resume, and matching the active branch keeps both paths the same.

In the subscription setup, a new EventSubscriber is built and assigned to eventSubscriber each time, and the old one is never disposed. That probably also holds for secondEventSubscriber and thirdEventSubscriber, which are set up in the same place. I'll dispose all three through DisposableHelper.dispose when they are non-null, before creating the new observers. Disposing only the first would still leave the other two streams doubled, so all three need it. The null checks cover the first call, when nothing is subscribed yet. I still need to look at whether dispose on an already-finished subscriber is harmless. I expect it is a no-op.

For the ruler, the presenter-based branch computes playHour*3600000 + playMinute*60000 + playSecond*1000 and passes it to setCurrentTimeMillis without the 86400000 offset that the other ruler updates add. I'll add the offset as a long (86400000L) so this value sits on the same scale as the rest. The int arithmetic stays well within int range for one day, and the long literal promotes the sum.

Tests should check three things: two resume requests in a row leave exactly one 4096 message queued; re-running the setup leaves only one live subscriber per stream; and the ruler shows the same position from the presenter branch as from the calendar branch for the same time of day.